The video test currently calls the engine listener's onError with a null extras bundle but never checks what happens afterwards. I want the test to confirm that such an error still reaches the server-side front log, so that error reporting without extra information cannot regress unnoticed.

Today the test in VideoTest fires engine.listener.onError(-1, "engine error", null) and then goes straight on to clicking rtc_halfScreen. Nothing verifies that the error was handled, so a null Bundle could be dropped or break the logging path without the test failing. The test's server already collects uploaded logs in server.logs. I'll wait until one of those entries has a "message" equal to the exact formatted text "errCode = -1,errMsg =  engine error,Bundle =null". Note the double space before "engine error" and the literal "null" for the bundle.

The upload probably happens asynchronously, so I poll with waitFor and don't assert right away. I read server.logs inside synchronized (server) because the server thread probably appends to it concurrently. Matching on the whole message string pins down both the format and the null handling. I add a short comment saying the point is that an error without extras still gets logged. No production code changes.